The repository queries for amenities and for reservations looked up by pnr and surname build their Room queries through the unclear x7.a0_2 wrapper, using calls like c(count, sql) and s(index, value). That hides what the code does and leaves these call sites out of step with the rest of the code base as it moves to Room's own query API. These lookups should use that API directly and return exactly the same rows as before.

Today the amenity lookup calls a0_2.c(0, "SELECT * FROM PrineVexAmenity"), and the reservation lookup calls a0_2.c(2, ...) and then binds pnr to index 1 and surname to index 2 with s. The results go into PrineVexQueryCallable with a mode of 0 or 1 and are run through e0_2.b against prineVexDao.database, with the table name array. From how it is used, a0_2 is probably the acquired SQLite query with string binding, but the names say nothing. Other call sites, including the baggage, flight check, boarding pass and trip queries, are moving to RoomSQLiteQuery.acquire and bindString, so I'm doing the same here instead of keeping a local alias.

The main trap is that the argument order is reversed. a0_2.c takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. Each call has to be swapped with care, keeping 0 for the amenity query and 2 for the two placeholders in the reservation query. The bind indices stay 1-based. I keep the e0_2 runner, the table arrays and the callable modes as they are. Callers that still import x7.a0_2 need a look too. A test should check that the reservation query returns a row only when both pnr and surname match, and that the amenity query returns every row.